In video mode the take button on the photo screen does nothing. Users can switch to recording, but a tap neither starts a recording nor leads to a video they can keep. The screen should support video the same way it supports photos. Tapping the button starts a recording with a running seconds counter. The finished clip appears in the preview, and its play button plays or pauses it. Saving it writes a copy to the album with the visible watermarks burned into every frame. Without this, the video tab is a dead end.

Today onClickTakeOrSave has three outcomes. If oSavingUri holds something, it treats it as a photo and saves it through getWaterMarkBitmap. If oIsRecordVideo is not true, it calls takePhoto. Otherwise it does nothing. The fragment already holds videoCapture, cameraExecutor and a recording field, and it has a path that sets oIsVideoRecording back to false. Nothing starts a recording, though, and nothing previews or saves the result. A recorded uri would also fall into the photo-saving branch, because that branch only checks for a non-null oSavingUri.

I order the branches deliberately. The video-save branch goes first and requires both a non-null oSavingUri and oUriIsVideo being true, so the bitmap path only sees photos. The start branch goes last and fires only in record mode when oIsVideoRecording is not true, so a second tap during a recording cannot start another one. I still need to check that oUriIsVideo is cleared whenever a photo replaces a video as the shown source. Otherwise a later photo would be routed into the video saver.

For startRecording I write to a fixed cache file via FileOutputOptions. The listener needs the Recording that start() returns, but the listener is created before start() returns. A Ref.ObjectRef fills that slot once start() hands the Recording back. Capturing a local var would compile to the same thing, but the explicit ref makes the handoff visible. When the listener reports a non-null uri, I set oUriIsVideo before oSavingUri, so observers of the uri already see the right kind. tickRecordDuration now reads oVideoRecordDuration and throws on null, so I reset it to 0 before launching the timer job and keep the job in the view model so the stop path can cancel it. The observers for oSavingUri and oIsVideoPlaying are registered next to resumeCamera. They route to PreviewSourceChangeHandler, which sets up the player with setMediaSource and prepare, and to VideoPlaybackToggle.

For the watermark I draw a single overlay bitmap the size of contentLayout instead of handling each view separately in the encoder. Each visible layer among spotWaterMarkContainer, waterMarkContainer and trueWaterMark is drawn at its left and top offset with its own matrix, so drags, scales and rotations carry over. If oHideWaterMark is true, or the content layout has zero width or height, the layer list is empty and VideoWaterMarker.burn gets nothing to composite. I still need to check what burn does with an empty list. The source path comes from parsing oSavingUri, and the !! assumes a file uri. That holds for the file output, but I should confirm the listener never reports any other scheme.

The callback lives in viewModel.videoCallback, so the result is delivered through the view model when the background work finishes. The work runs in viewModel.execute, and an error is logged and reported as false. The loading dialog is shown before the burn starts. VideoSaveCallback and SaveVideoAction still need a look to confirm they dismiss the dialog on both outcomes and copy the watermarked file to the album.

A test should pin down the branch routing. A video uri goes to the video saver, a photo uri to the bitmap saver, photo mode goes to takePhoto, and record mode starts recording only when idle. It should also check that the duration resets to 0 on start, that oUriIsVideo is set only for a non-null uri, that no layers are passed when the watermark is hidden, and that a failing burn reaches the callback with false.